Many view models and managers call a helper from the internal package of the reCAPTCHA library, `com.google.android.recaptcha.internal.b`, just to move event and request streams onto the right threads. LoadingStateVm does this for all five copy-trading loading-finished subscriptions. That class is internal and unclear. It is not ours, and any update to that library could break or change it without warning. We want the usual pattern, subscribe on io and deliver on main while keeping the element type, to come from the app's own code, with every current call site kept working as it does now.

In LoadingStateVm, `onViewModelEvents` registers five subscriptions in `compositeDisposable`. Each one observes `CopyDataFinishLoadingEvent` sent to LoadingStateVm by one of these senders: ProjectCenterVm, CopyTradingFrg, IncomeManagementVm, ActiveProjectManagementVm and StudentCopiedProjectVm. Each stream is wrapped in `com.google.android.recaptcha.internal.b.i(observableHelper, …)` before it is subscribed. What `b.i` does is unclear from its name. Judging by how the callers use it, it probably applies the io/main scheduling. Other files call the same class as `b.i`, and BaseSplashDialog calls `b.D`. The need is plain: scheduling our own streams should not depend on a private class inside a third-party library.

I'll add a small top-level function `ioThenMain(helper, observable)` in `core.di.modules`. It composes the observable with the existing `SchedulerTransformer(helper)` and casts the result back to `Observable<T>`, so callers keep their element type and can pass their own Consumer or WebRequestObserver as before. A top-level function fits the current call shape, a function taking the helper and the observable. Each call site then only needs a new import and a changed name, with no rework into `.compose(...)` at every site. The cast is unchecked and needs `@Suppress`. That should be harmless as long as `SchedulerTransformer` only changes threads and not element types, and I still need to check that. The `b.D` call in BaseSplashDialog also moves to this function. I should confirm that `D` did the same scheduling as `i`. StudentTradeCopyVm passes `obsHelper` today, and I'll switch it to `observableHelper`. That property has to exist there.

Every call site in the project has to move, not only those in this file. Once they have, no import of the recaptcha internal package should be left. A test should check that each of the five senders still ends LoadingStateVm's skeleton, and that work is subscribed on the io scheduler and delivered on main, using test schedulers through `ObservableHelper`.